Two problems in the staff app's repository layer. First, a failed login with a 401 tells the user their session has expired, which makes no sense on the login screen. The user should be told that the email or password was wrong. Second, when a coroutine calling the repository is cancelled, for example because a screen is left mid-request, the cancellation is swallowed and turned into an ordinary error result. The caller then keeps running and may show a bogus error. Cancellation should stop the caller as it normally would.

Today `login` sends any unsuccessful response to `loginErrorMessage`. That function returns a fixed "session has expired" string for a 401 before it tries to parse the error body. The comment above its call in `login` even says this outright. On a login attempt a 401 can only mean the credentials were rejected, so I'll change that string to say the login failed and the email and password should be checked. I'll also update the comment to match. Non-401 responses keep going through the same error-body parsing path.

`safeCall` wraps every repository call in a try that catches `Exception`. Its KDoc admits that coroutine cancellation is an Exception and so comes back as `ApiResult.Error`. That breaks structured concurrency. A cancelled `viewModelScope` job would get an Error value and go on to update UI state with a message like "Job was cancelled", or the fallback network text. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Because `safeCall` is inline and its block suspends, the rethrow reaches the coroutine machinery directly. I'll import the kotlin.coroutines.cancellation alias, which is the same type the coroutines library throws. I'll rewrite the KDoc to describe the new behaviour. Catching only `Exception`, not `Throwable`, stays as it is.

Call sites can now rely on Error meaning a real failure. That lets the view model probably surface the message when trashing a call fails, rather than just clearing the pending action. Tests should check two things. A 401 from login yields an Error with the credentials message. A cancelled call propagates `CancellationException` instead of returning Error, while ordinary IO exceptions still map to Error.